The thermostat control task builds a Carrier zone by passing the device id first and then the set points and fan mode, all positionally. This order is easy to get wrong. I want the zone built in the order its description reads, with the same values sent.

Right now ThermostatControlTask constructs ControlCarrierThermostatRequestZones directly. It passes mAutomationDeviceID, mHeatSetPoint, mCoolSetPoint and mThermostatFanMode in that order. The comment beside it describes the zone as set points, fan mode and id. So the code and its description disagree. The three Int values sit next to each other positionally, which means swapping heat and cool would still compile. I'll add a small top-level factory in app.requests that takes heat, cool, fan mode, then thermostatId. It forwards those to the existing zone type with the id first, so the payload does not change. The call site then reads in the same order as the comment.

Named arguments would fix only this one call. A shared factory gives every caller the same order, though other direct constructor uses still need a look. The factory forwards the values without converting them, so the field types must match Int and Long. A test should check that the built zone's thermostatId equals mAutomationDeviceID and that heat and cool land in the right fields.